The test device harness cannot simulate a user physically turning the phone, so there is no way to script screens that respond to orientation, whether through configuration qualifiers or accelerometer readings. Scripts need a step that tilts the device to landscape or back to portrait. Separately, launching a new screen does not follow the real lifecycle order. The old activity is fully stopped before the new one is even created, when on a device the old screen pauses, the new one starts, and only then does the old one stop. Code that depends on that overlap behaves differently under test.

The script interpreter in Device dispatches on string prefixes such as "touch:" and the long-click form that parses an AdapterView id and position. Nothing covers device orientation. I want a "tilt:land" / "tilt:port" step that does two things, because apps may watch either signal. It flips the resource qualifiers through RuntimeEnvironment.setQualifiers with "+land" or "+port". It also pushes an accelerometer event to registered listeners through the shadow SensorManager. The values are the gravity vector of a phone on its side (-9.81 on x) or upright (9.81 on y). Anything that is not exactly "tilt:land" is treated as portrait. That is lenient, but it keeps the step simple. The event is built with SensorEventBuilder and a ShadowSensor of TYPE_ACCELEROMETER, so I need those imports plus Sensor and SensorManager. I still need to check whether the qualifier change alone triggers a configuration change on the top activity, or whether that needs separate handling.

In launch, the current code calls stack.peek().pause().stop() before building and setting up the new controller. That collapses the old activity's lifecycle ahead of the new one's creation. I'll hold the controller below the new one and pause it first. Then I push and set up the new controller, and only after that stop the old one. peek() on an empty stack returns null, assuming stack is a Deque such as ArrayDeque. So a null check replaces isEmpty and covers the first launch. If setup throws, the old activity stays paused rather than stopped. That seems acceptable for a test harness.

Tests should pin down the callback order, which is onPause of A, then onCreate/onStart/onResume of B, then onStop of A. They should also check that a tilt step delivers an accelerometer event with the expected values and switches the orientation qualifier both ways. Existing scripts that relied on the old ordering may need a look.